The image-sharing tasks, including the one that downloads several images and shares them together, pass their shared state through the project's own mutable holder class, and check parameters with the project's own precondition helper. These duplicate what the Kotlin runtime already provides, and the holder's name is unclear about what it is for. Callers written against the Kotlin runtime cannot hand their own reference object straight to these tasks. The share tasks should use the Kotlin runtime's reference holder and null checks directly. Sharing must behave exactly as it does now.

Right now ShareImagesTask keeps `uriHolder` as an `app.holder.ContinuationHandle` and reads its `value` as an `ArrayList`. In the background it downloads each URL into `directory`, makes the file world-readable, and adds a FileProvider content URI to that list. After that it dismisses the dialog and fills the intent with the text, the dynamic link as subject and the list as `EXTRA_STREAM`. It sets the image type and the read and write grant flags, then calls `ShareHelper.launchChooserWithPermissions`. The constructor guards `shareHelper` with `app.runtime.Intrinsics.checkNotNullParameter` under the name `this$0`. None of this logic needs to change. The only real problem is that the holder and the checker are project types that repeat `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the field and constructor parameter to `Ref.ObjectRef`, and every read of `.value` becomes `.element`. That covers the add in the download loop, the `putParcelableArrayListExtra` call and the list handed to the chooser launcher. The class comment mentions `uriHolder.value`, so it should say `element`. I could instead keep the project holder and convert at the boundary. But ShareImageTask, ShareBitmapTask and ImageUploadJob are moving to `Ref.ObjectRef` at the same time, and a second holder type would mean copying state back and forth. The background task writes into the list and the main thread reads it later, so a copy would break that.

Behaviour at the edges should stay as it is. The list may still be empty if the first download fails, and the chooser still opens. If `element` is null, the cast succeeds and the later `add` throws, which the existing catch blocks swallow just as they do now. `checkNotNullParameter` from the Kotlin runtime probably throws the same kind of exception on a null `shareHelper`, but I'll check that its message and type match what any callers expect.

Beyond this file, whatever builds ShareImagesTask, probably ShareHelper, now has to create a `Ref.ObjectRef` and put an `ArrayList` in `element`. Once the other share tasks stop using it, I should check whether `app.holder.ContinuationHandle` and `app.runtime.Intrinsics` have any users left and can be removed. A test should share several images and confirm that every URI written in the background shows up, in order, in the `EXTRA_STREAM` list. It should confirm that a failed first download still launches the chooser with an empty list, and that a null `shareHelper` is rejected in the constructor.